The on/off timer screen behaves wrongly in two ways. When I pick a start or end time equal to the other one, I get the warning and nothing is saved, but the rejected value still ends up in the stored on/off time. And when a save fails, the wrong control reacts: a failed time save flips the timer switch, while a failed switch change leaves the switch showing a state that never took effect. Rejected times should leave the stored times untouched, and only a failed switch change should undo the switch.

In the time-picker confirm handler, the picked hour and minute are joined as "hour-minute", parsed, reformatted, and written straight into onTime or offTime. Only after that is the result compared with the other label's text. If they match, a toast is shown and return keeps the dialog open, but the field already holds the rejected value. Any later save that reads onTime or offTime would then send a time the user was told is not allowed. The fix is to hold the formatted result in a local, compare that, and assign to onTime or offTime only once the check passes. That keeps the same toast and early-return behaviour and leaves the field at its last accepted value.

The second problem is in hideProgress. It switches on pendingType, and the case for 1 flips timeCb. The confirm handler sets pendingType to 1 before it schedules the time save, so a failed time save, including the no-network path through message 1, currently toggles the switch. Undoing a switch change only makes sense when the switch change itself failed. The toggle path probably uses pendingType 0, though I still need to confirm that. So the flip belongs under case 0, and its comment should say it is for a failed switch change. The comment above the no-network branch of message 1 has to say 0 as well.

A test should pin down three things. Confirming an equal time leaves onTime or offTime at its previous value. A failed time save with pendingType 1 leaves timeCb's checked state unchanged. A failed switch change with pendingType 0 reverts timeCb. I also need to check the other callers of hideProgress so a successful path does not now hit the case 0 flip.